When the floating window is dragged and the finger rests for a moment before lifting, the window does not snap to a screen edge on release. It behaves as if the gesture were a tap and only re-runs the left/right side choice. Because the window follows the finger, the touch point inside the window ends up where it started. A real drag should always end with the window snapped to the nearest edge, whether or not the finger paused. A genuine tap on the window should still unfold the panel on the correct side.

On ACTION_UP the view decides whether the gesture was a drag by comparing mTouchStartX/mTouchStartY, captured on ACTION_DOWN, with event.getX()/getY() at release. Those are coordinates inside the window. During ACTION_MOVE the window is repositioned under the finger, so once the finger stops and the layout catches up, the point inside the window is back to roughly the touch-down point. The difference then falls under the threshold of 3, isMove becomes false, and the snap branch (updateViewPositionLT and friends) is skipped even though the window has travelled across the screen.

The fix is to measure the gesture in screen space, not window space. The handler already keeps raw x and y for the current event. I'll record them on ACTION_DOWN as mTouchDownRawX/mTouchDownRawY next to mTouchStartX/mTouchStartY. On ACTION_UP I'll compare the release's raw x and y against those, with the same >= 3 threshold on either axis. The window-relative start values remain in use for positioning during the move, so I'm not touching them. I considered tracking whether any ACTION_MOVE went past the threshold. But the release test is explicitly a repeat of the drag test, and comparing raw endpoints keeps it a single comparison. One edge case: a finger that wanders away and returns to within 3 pixels of where it went down still counts as a tap, which seems acceptable. The log lines that print the difference should name the new fields so they stay truthful.

A test should send down, move, a second move at the same point after a pause, and up. Each event should be offset by the window's current laid-out position, the way Android delivers it. After a drag to three quarters of the screen width, the window should be laid out at the right edge and isLeftShow() should be false. A subsequent in-place tap on the window should then show the right panel and not the left.